When a health claim is intimated, the submitted data is wrong in two ways. The policy's sum insured field carries the insured person's name, not the amount. The claim is also always sent as cashless, even when the user selects reimbursement. Claims should record the actual sum insured and the payment mode the user chose.

Two fields going into the DTOs are fed from the wrong places. When building claimPolicyDetailsDTO, setSumInsured is given str_insured_name, which is almost certainly a copy-paste slip. The fragment already holds str_sum_insured, and that is the value the sum-insured field should get. Separately, claimsHealthDTO.setCashlessOrReimbersement is hard-coded to "true". The user's choice on the payment radio group is never read, so a reimbursement claim goes out marked as cashless.

For the payment mode I derive the string from radio_payment_reimbursement: "false" when reimbursement is checked, "true" otherwise. That keeps the existing convention that "true" means cashless. It also makes the default, with nothing checked, match the current behaviour. I am inferring that convention from the hard-coded value, so I still need to check what the backend expects. Testing the reimbursement button, not a cashless one, avoids depending on which other radio IDs exist. A test should submit once with reimbursement selected and once with the alternative, check "false" and "true" respectively, and check that sumInsured equals the policy's sum-insured value, not the name.